The auth app's top-bar and padding logic refers to each screen destination's singleton through a lowercase `instance` field and to the fallback top-bar configuration through `TopBarState.DEFAULT`. Those member names are being changed in the destination objects and in `TopBarState`, so this file no longer lines up with them and stops compiling. Update the file to use the new member names. Each destination must keep exactly the top-bar state it gets today, unlisted destinations must still fall back to the default, and content padding must stay off only on the landing screen.

Right now the composable picks an initial `TopBarState` from the current destination with a chain of `D_2.d` equality checks. Landing gets resource 2131165380, `Boolean.FALSE`, `NavigationType.None` and mask 358. SignUp, Login and ResetPassword get an all-null state with mask 511. VerifyAccount and VerifyResetPassword get `NavigationType.None` with 383, and PersonalData gets `NavigationType.Close` with 383. Anything else falls back to `TopBarState.DEFAULT`. Separately, the padding flag is the negation of an equality check against `LandingScreenDestination.instance`. Every one of those checks goes through the lowercase `instance` member.

The need comes from elsewhere in the project. The singleton accessor on the destination objects is becoming `INSTANCE`, and the `TopBarState` companion default is becoming `defaultState`. This file has to follow, or the references break. I only rename identifiers. Every constructor argument, bitmask and `NavigationType` value stays as it is, and so does the order of the ternary chain, so the branch each destination hits is unchanged. I could keep the old names as deprecated aliases on the destinations and on `TopBarState`, but that leaves two ways to reach the same singleton and hides stale call sites. Renaming directly is cleaner because both names point at the same object. The caching through `composerImpl.K()` and `f0` and the `n4.a_2.V(..., policy)` wrapping stay untouched.

I need to make sure all seven destination references in the top-bar chain and the one in the padding expression change together. If one stays as `instance`, the build fails once the old member is gone. The comment above the chain names the fallback, so I'll update it to say `defaultState`. Other composables and nav graphs probably refer to these destinations too. I still need to search the project for leftover `.instance` and `TopBarState.DEFAULT` uses, and for any serialization or reflection that looks those fields up by name.

A test should check the mapping from destination to initial top-bar state: landing with resource 2131165380 and `NavigationType.None`, PersonalData with `NavigationType.Close`, and an unlisted destination resolving to `TopBarState.defaultState`. It should also check that padding is disabled only when the destination equals `LandingScreenDestination.INSTANCE`. That shows the rename kept the identity comparisons working.